The pay barcode binding has no public way to read whether it is in the loading state. Callers can read the enabled and expired flags, but not loading, which is only reachable through a protected field. A plain public boolean accessor for the loading state is wanted, matching the existing ones.

PayBarcodeBinding is an abstract ViewDataBinding. It has setters for its variables and getters for only some of them: getPayBarcodeData, isEnabled and isExpired. The class comment says isLoading, paymentInfo and userInfo are read through their protected fields. Code outside the binding's subclasses therefore cannot check the loading flag, even though it can check enabled and expired. Related screens are probably moving to calls on the binding itself, and a reader of the loading state needs the same kind of access.

I'll add a public isLoading() getter that returns the protected isLoading field directly, styled like isEnabled. I won't widen the field's visibility, because the other flags use getters and the fields stay protected. The class comment then has to drop isLoading from its list and name only paymentInfo and userInfo. A test should set loading through the binding's setter and check that isLoading() reports it, both before and after a refresh. Whether the generated subclass's setter writes the field still needs a look.